When a background other than the "add your own picture" placeholder is picked, it gets recorded in the outfit but never appears on the figure. It should be drawn like any other layer, so that the background the user picks is actually shown.

Right now addSences always records the layer through addImage. When posSences is 0 it then only checks whether Filename is "my_wp_add1". If it is, it opens selectAndCropImage. Any other filename falls through and nothing happens. So a real background is stored in the list but face.addSenceDraw never receives it, and the figure never shows it. The fix I want is narrow. Only the placeholder should skip drawing. Every other position-0 entry should reach addSenceDraw with the same stamp as the rest of the user action. Merging the two conditions into one test does exactly that, and the non-background path stays unchanged. I also need to update the method comment, which currently describes the old skipping.

One thing still needs a look: whether FaceChangView handles position 0 well, meaning draw order and replacing by stamp. A test should pin down two cases. Choosing a non-placeholder background draws it on the figure. The placeholder still opens the picker without drawing anything.